Caught exceptions across the app are reported through a helper whose name, b_2.v, says nothing about what it does. Readers of catch blocks cannot tell that the exception is being recorded. The same should happen under a readable, self-describing name at every call site.

In AstrologerReviewApiCall, the catch block around the review-response parsing calls b_2.v(e) and then tells the listener there was a server-side error. The call is meant to record the exception, but nothing in the name says so. The same opaque call appears in adapters, activities, layout managers and other API callers. KundaliSectionMainActivity also uses a sibling, b_2.z, for NullPointerException.

I want to rename this across the whole codebase rather than wrap b_2 in a local alias here. An alias would leave two names for one thing. So b_2 becomes SharedHelpers, v becomes recordException, and z becomes recordNullPointer. In this file only the import and the single catch-block call change; the listener still gets the server-error string. Other callers, including some not yet updated, still need their references switched, or the build breaks. A test should check that a parse failure still records the exception and still reports the error to the listener.